When a product list is shown with varieties always expanded, as on the favorites tab, every variety's star is lit, even varieties the user never saved. Each variety's star should reflect whether that particular variety is actually a favorite, so users can see which ones they saved.

Right now, when expandVarieties is set, I call showVarieties with a null FavoriteSet. Inside showVarieties, a null set is treated as "everything is a favorite", so each variety's icon goes to the selected state whether or not it was saved. The collapsed path, where the user taps expand, probably already loads the favorite ids before showing varieties, which is why only the always-expanded case is wrong.

The fix is to take the same route in the expanded case. I load the favorite ids through services.getCache().loadProductFavoriteIds(getDatabase(), ...) and call showVarieties from the callback with the real set. I don't want to keep the null shortcut. With every caller now passing a set, I can drop the null branch and call favorites.contains(variety) directly. One catch is that the varieties only appear once the callback runs, so a test has to wait for them. The test should add an always-expanded list holding a product with two varieties and check that the saved variety's star is selected and the other one's is not.